The empty-page placeholder view holder, like several other list view holders, looks up its views with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. Views should be looked up by named resource IDs instead.

The constructor of EmptyPagePlaceholderViewHolder calls findViewById with literal integers, such as 2131427920, for the animation, title, subtitle and button views. It keeps them in fields that every bind reuses. Those literals are only valid for one particular resource table. If a layout or ID is added or reordered, the numbers can point at the wrong view or at none, and nothing fails to compile. The fix is to reference the generated R.id constants and import R. The same pattern applies across the sibling holders, such as ConsumerNoticeViewHolder, PillsButtonViewHolder and ProductTitleViewHolder. ReviewSummaryRatingsViewHolder already uses R.id.ratingHistogram for one of its lookups.

I map each literal to the name whose current value equals it, rather than guessing from the field name. That matters here because the title and subtitle resolve to sponsored_header_icon_view and sponsored_header_text_view. Those names are unclear for a placeholder, so they still need a look in the layout. Title and subtitle stay null-checked at bind time. A test should inflate the placeholder layout and assert that all four lookups return the expected view types.